The skill selection panel works, but its code is hard to read and maintain. Local variables have generic names such as localSkill, localItem and localObject, the description's vertical position is held in a variable called i, and the key handling compares against bare numbers like 50, 56 and 53, so it is unclear which phone keys move the selection or confirm it. Some calls carry casts that look unneeded. Please make the panel read clearly, with meaningful names and recognisable key identifiers, without changing how it behaves: listing, MP cost display, the MP checks and selection must stay exactly as they are.

Right now SkillPanel builds a list of the character's skills, shows each one's name, level and MP cost, and doubles the displayed cost when the character holds item 806. handleKey moves the selection on key codes 50 and 56, and on 53 it checks the skill's MP cost against character.getMp(), first the base cost and then, if item 806 is held, the doubled cost, before storing the skill in selected. The logic is fine. The trouble is that the names tell a reader nothing, and the key codes are magic numbers.

The key numbers are the MIDP keypad codes. Canvas.KEY_NUM2 is 50, KEY_NUM5 is 53 and KEY_NUM8 is 56. So I can switch the case labels to those constants and import javax.microedition.lcdui.Canvas, and the compiled behaviour does not change. They are compile-time constants, so they are valid case labels. I leave -7 as it is, since it is a device soft-key code with no matching Canvas constant. I also rename handleKey's second parameter from repeatCount to action. The body never reads it, so this is purely a name, but I should confirm it matches what the overridden method in BaseScreen means by that argument.

For the locals, localSkill becomes skill in all three places, localItem becomes item, and the integer i that holds the description's y coordinate becomes descriptionY. That one matters, because it reuses the name of the loop counter just above and makes the layout arithmetic look like loop code. The computation stays the same: 3 plus list.height plus ColorBars.barCount. localObject is assigned null and never used, so I rename it unused to make that obvious rather than remove it in a naming pass. The constructor parameter paramCharacter becomes character, with the field set through this.character. The following null check then reads the parameter rather than the field, but both hold the same reference at that point, so the branch behaves identically.

I drop the (Item) casts on Resources.getItemType(806). They only compile away cleanly if that method already returns Item, so I need to check its signature before relying on this. If it returns something broader, the casts have to stay. I also keep the repeated getItemType call inside the loop as it is. The existing comment already notes it does not depend on the row, and hoisting it is a separate change from renaming.

Apart from the Canvas import, nothing outside this file needs to change. Every renamed identifier is private to a method or is the constructor parameter, and the field names character, skills, list, description and selected keep their names, so callers are unaffected. The MP messages, the 2000L popup duration and the doubled-cost display via the left shift all stay as written.

A test should pin down that behaviour is unchanged. Pressing keypad 2 and 8 should still move the selection and refresh the description. Pressing 5 with too little MP should still show the popup and return false, both for the base cost and for the doubled cost when item 806 is held. Pressing 5 with enough MP should set selected and return true, and -7 should still return true. The layout should place the description at the same y as before, and the list text should still show doubled costs only when item 806 is held.